The language list screen has three problems. Scrolling through a long list is heavy, because rows are never recycled between positions. If the fragment is recreated while languages are still loading, for example on rotation, the list can stay stuck in the loading state, since no fresh load is started. After a pull-to-refresh the spinner keeps turning. The list should recycle rows of the same kind, recover from an interrupted load by loading again, and dismiss the refresh indicator once a reload has been triggered.

Right now `LanguageAdapter.getItemViewType` returns the position itself. `onCreateViewHolder` then calls `vm.sections.entry(viewType_)` to decide whether to inflate the `item_text1_check` item layout or a header. Since every row has its own view type, RecyclerView can never hand a holder from one position to another, so each row inflates fresh. I want only two view types: 0 for `ItemList.EntryType.Item` and 1 for anything else. With that, `onCreateViewHolder` branches on the type alone and never touches the view model. This is better than keeping position-based types with a bigger cache, because it actually lets holders be reused, and the bind path probably already works by position. I still need to check that `onBindViewHolder` rebinds everything, including the checked state. A recycled item holder must not show stale check marks.

For the stuck load: the view model outlives the fragment. If a load was running when the old instance went away, `vm.state` stays `LoadState.Loading`, and the new instance probably never starts a load because it thinks one is in progress. In `onCreate`, right after getting the view model, I reset `Loading` back to `Load0` so the normal startup path kicks off a new load. The edge case is a load that finishes late and writes into state. I should confirm that a duplicate result is harmless.

For the refresh listener, `onRefresh` calls `owner.reload()` but never clears the `SwipeRefreshLayout` with id `refresh`. I clear `isRefreshing` right after reloading, through a null-safe lookup on `owner.view`. Tests should cover mixed header and item recycling, recreation during loading, and the spinner being dismissed.